When a table row enters a slide show with the Grow and Turn effect, the row never shows up properly once the animation ends. The slide show plays the row on a temporary capsule that copies the row's cells. After the entrance finishes, the real cells stay hidden and the capsule stays in the table. The exit path already cleans up after itself, but the entrance path does not. After an entrance, the row's real cells should be visible again and the temporary capsule should be gone. Otherwise audiences see a blank or stale row.

In the end listener of GrowAndTrunOrShrinkAndTurnAnimation there is a cleanup block for animation capsules. It applies when the view is a CapsuleView whose tag contains "animationView-". Inside it, an ENTRY check walks the capsule's children. It takes the last comma-separated part of each child's tag, finds the matching ShapeView in the parent TableView, and makes it VISIBLE. The block then hides the capsule, empties it with removeAllViews, and removes it from the TableView. The trouble is where the block sits. It is nested inside the enclosing branch that, going by its own comment, only runs after EXIT. So the ENTRY check inside it can never be true there. An entering row's cells are never revealed, and its capsule is never torn down.

The fix is to lift the whole capsule block out one level, so it runs after either variant. The ENTRY-only cell reveal keeps its own variant check. The hide, empty and remove steps then run for both variants. I could instead copy the block into the entrance path, but that leaves two copies of the same teardown to drift apart. The block already branches on the variant internally, so one shared copy is the natural shape. I will also reword the comment so it no longer says "After EXIT" but describes both variants.

Some behaviour stays as it is. The capsule's parent is still cast to TableView, and that cast throws if the parent is something else. For rows built by clubRowView that parent should be the table, so I am not changing it here. For EXIT, nothing new happens to the real cells; only the capsule teardown runs, as it did before. The plain else branch that makes a non-capsule view INVISIBLE stays where it is. The code after the block also stays put; it deals with EXIT leaving scale at 0 and rotation 90 degrees off. One order matters in the entrance path: the cells have to be looked up through view.parent before the capsule is removed. The block already reveals the cells first and detaches afterwards, so that order holds.

The test should mirror what the slide show does. I will build a GraphicFrame that holds a table with two grid columns and one row of two cells, tagged "c1" and "c2". I get a TableView from ShapeApiImpl for the SLIDESHOW slide type. Then I call clubRowView(0, "a1") and fetch the capsule by its tag, "animationView-Row-0-a1". Next I start growAndTrunOrShrinkAndTurnAnimation with an ENTRY AnimationData of 0.5 seconds, and let the main looper idle for a second so the end listener fires.

The test pins down two things. The real cell "c1" must be VISIBLE again. The capsule's parent must be null, which shows it was detached from the table. Checking one cell is probably enough, since the loop treats every child alike. I need new imports for the table protos, TableView, CapsuleView and assertNull.